Several classes declare their event publishers with an unclear type, `io.reactivex.h.b_2`, which does not read as any known RxJava type. The attach sheet, Dagger injectors, view models, fragments and view holders should all name RxJava's `PublishProcessor` directly, so the event streams are typed consistently and readers can tell what kind of publisher they hold.

Today `AttachBottomSheet` keeps `attachPublisher` in its companion, typed as `b_2<Triple<ChatFragment.AttachType, ChatFragment.AttachType, Any>>?` and initialised from `b_2.h()`. `create` stores the caller's publisher there, so the latest call wins and every sheet shares it. The same `b_2` type appears across the project: the injectors' `injectSyncEvents` methods, `navEvents` fields in fragments and view models, `MainActivityStreams.setNavigationSubject`, the providers for the AppModule streams, and the click publishers passed to `ClickHolder` and `EmptyMessageViewHolder`. Because these objects are handed from one class to another, the type has to change everywhere at once. If any class is left out, the build will probably fail.

I could hide the name behind a typealias, but naming `PublishProcessor` directly is clearer and matches the library package. The behaviour of `create` and the shared companion field does not change. The initialiser still calls `h()`, and that factory call still needs a look to confirm it resolves on `PublishProcessor`. A test should check that the project compiles and that a tap on the sheet sends one Triple to the publisher passed to `create`.